Several problems in live view need fixing, each with a regression test.

- When one channel's stream drops, the reconnect watchdog can close a different channel's stream.
- Opening live view with a count above four should show the larger grid. That grid, and the talk fragment, forget their device and channel when the system re-creates them.
- With listening on, tapping another tile does not move the audio to that tile.
- Closing the talk dialog after its connection failed should just close, not crash.
- The talk fragment's voice connection should end when its view goes away.

In VideoFourFragment, video readers are added to `sockets` in the order they connect, and the watchdog finds a reader by its position in that list. Once a reader closes and leaves the list, the positions shift. The watchdog then closes whichever reader now sits at the silent channel's old position, which is a channel that is still playing. The lookup has to go by the reader's own channel `index`. My test closes the reader for index 1 and waits until it has left `sockets`. It then backdates the `videoConnects` entry for "1" by 20000 ms and advances the main looper 12 seconds, past the watchdog's first 12000 ms check. Every other reader's `sock_Video` must still be open afterwards.

Both VideoFourFragment and VideoNineFragment get their `deviceId` and `index` in `newInstance` by writing straight into fields. A fragment the system re-creates goes through the no-arg constructor and comes back without them. I am moving both values into the arguments Bundle and reading them back in the place where `title` is already read. I prefer this to saving and restoring the values in instance state, because arguments survive re-creation on their own and need no extra code. The talk fragment, VideoFragment, needs the same treatment for its device and index. It also has to close its voice connection when its view is destroyed, so a recreate does not leak a live `sock_Voice`.

Both tests of this kind use an ActivityController and call `recreate()`. The grid test starts VideoActivityTest with a "Count" of 9 and checks that the content fragment is a VideoNineFragment. It waits until the device's four tiles have each rendered more than two frames, recreates, and then checks that every VideoNineFragment still has "10001". The talk test hosts VideoFragment in a plain FragmentActivity. It checks that the old voice socket is closed after recreate, that the new instance has "10001" and index 1, and that the new instance opens its own voice connection.

The listen restart lives in `setBgFr` right now: audio restarts there whenever `isPlay` is set and `audioIndex` differs from `getCur()`. `setBgFr` is a colouring helper, and the tile-tap path probably does not go through it in a way that triggers that restart reliably. I am taking the restart out of `setBgFr` and moving it to where the tapped tile actually changes. My test turns listening on and records the first `readAudio`. It then taps the third tile and expects three things: a different `readAudio`, `audioIndex` of 2, and the first reader's socket closed.

The talk dialog's `dismiss` calls `readVoice.close()` unconditionally. If the connection never came up, or it failed and left `readVoice` null, closing the dialog throws. A null check fixes this. I am also making `readVoice` and `isVoice` volatile, because the connection thread writes them while the UI thread reads them. For the test, I stop the server first, open talk, wait briefly, dismiss, and idle the looper. The dialog should be gone and `readVoice` should be null.

Reader threads add to `sockets` and `frameFiles` while teardown may be iterating over them. Switching these lists to CopyOnWriteArrayList prevents concurrent-modification failures during close. A separate test checks that the stream readers end when the server hangs up, because the watchdog test depends on a closed reader actually leaving the list.